The static field that holds the number of books in the second tab has a name that suggests a chapter limit, so anyone reading the tab-switching and scrolling code is misled about what the value means. The field is read as a count of books: it decides whether the tabs are shown at all and how far the second and third tabs scroll toward the last-read book. It should carry a name that says exactly that, and the comments around it should use the same term. Nothing about how the tabs behave should change.

The field in this activity is public, static and called chapterLimit. It is filled in onCreate by parsing the string resource mdarteeiQyzgt as an integer. If the value is below 30, the tab container llContainerTabs is hidden. For the second tab, a lastBook greater than the value makes the grid scroll to 0. For the third tab, a lastBook at or above the value scrolls to lastBook minus the value, and otherwise to 0. The comment above the declaration already calls it the number of books in the second tab, so the name is the only thing that disagrees with how it is used. That mismatch is the whole problem. I rename it to secondTabBookCount, which matches the comment and reads correctly in the comparisons against lastBook.

This is purely a rename. The boundaries stay as they are: strictly greater-than for the second tab and greater-than-or-equal for the third, the threshold of 30, and the parse that throws on a non-integer resource. The inline comments that name the field need the new name too, including the worked example where a limit of 40 and lastBook 45 scroll the third tab to 5. That example uses the word "limit" loosely, and I leave it since it still reads sensibly. The onCreate check reads the field through the class name, ProloComer.secondTabBookCount, and that reference changes along with the declaration.

The field is public static, so other classes may read ProloComer.chapterLimit. I still need to search the project and update any such reference, or the build breaks. The same pass renames other misleading names, like the notes URI and the verses-with-notes query, but they are independent of this one. No new behaviour needs a test. The existing expectations should still hold: tabs hidden below 30, and the third tab scrolling to lastBook minus the count.